The favorites sync class no longer builds. Its Rx helpers come from app.rx packages the project does not provide, and the favorite requests use argument names that do not match the current AddFavoriteRequest model. The hotel share key also concatenates the hotel id directly with strings. I want the class to compile against RxJava and the real request model while behaving exactly as before: the same values go to the same request slots, and hotel share keys stay the same. Favorite saving for flights and hotels depends on this.

Right now the class imports DisposableBag, MainThreadSchedulers and BackgroundSchedulers from app.rx packages that cannot be resolved. Both addFavorite calls pass AddFavoriteRequest arguments named sessionId, title, placeholder, shareKey, dynamicData and jsonData. The model's parameters are list, provider, image, itemHash, detailUrl, isSearch and params. The hotel path builds its share key as it.otelId plus the check-in date, check-out date and rooms, then strips the dots. If otelId is numeric, which is probably the case, Kotlin has no Int.plus(String), so that expression fails too.

For the imports, I will alias RxJava's CompositeDisposable, AndroidSchedulers and Schedulers to the old names. That keeps the body untouched, whereas renaming every use would churn the file for no gain. I still need to check that the members the body calls exist on the RxJava types. For the request, I only rename the arguments and keep each value where it was. The session id goes to list, "flight" or "hotel" to provider, the placeholder or resized thumbnail to image, the share key to itemHash, the search URL (or "" for hotels) to detailUrl, and the json to params. isSearch stays as it is, and false for hotels. Calling otelId.toString() before concatenating gives the same digits that string concatenation would have. The comment's example, where "7", "1.5", "3.5", "1" gives "715351", therefore still holds once the dots are removed.

Related files seem to be getting the same kind of alignment, but I will check them on their own. A test should check that the hotel share key matches the comment's example and that dots are stripped. It should also confirm that both request types fill each field from the intended source: provider "flight" or "hotel", the 0x0-to-1x400 thumbnail swap in image, and an empty detailUrl for hotels.